The dialog code in ScheduleFragmentView is hard to read and maintain. It builds its "registration closed" and "registration not open yet" alerts through a support-library dialog type named c_2, with a builder c_2.a_2 and single-letter methods a, b and c. A reader cannot tell which call sets the title, the message or the button, or which one shows the dialog. These alerts should be written against the standard, named AlertDialog builder API. Each dialog must still show the same title, message and OK button that dismisses it.

Right now onRegistrationClosed and onRegistrationNotOpenYet build their dialogs through c_2.a_2. The chain calls a with a title resource, then b with a message, then a again with the OK label and a listener whose onClick calls dialog.dismiss(), and finally builder.c(). It is unclear why the class and methods carry these names. It works, but the same name a does two different jobs depending on its arguments, so nobody can read the intent. The same pattern appears in RemoveGuideDialogBuilder, PhotoUploader, SwitchSpaceActivity, AppUpdateRequiredDialogBuilder and FeedUtil. There b with two arguments means the negative button. So the fix is a project-wide move to android.support.v7.app.AlertDialog and its Builder.

The mapping follows from what each call does. The first a becomes setTitle, b with one argument becomes setMessage, a with a label and listener becomes setPositiveButton, and c becomes show. In onRegistrationNotOpenYet the message is a formatted String built from the registration start date and time, not a resource id. setMessage has an overload for that, so regMessage goes in unchanged. I don't want to add a shared helper or switch to DialogFragment here. That would change behaviour around lifecycle, and the goal is only readable names with the same result.

Behaviour should stay identical. The same titles, messages and OK label are used, and the listener still only dismisses. I'll import AlertDialog in place of c_2 and keep the Context from listView.getContext(). The other files need the same treatment, including the AlertDialog field type in AppUpdateRequiredDialogBuilder. A quick UI test should open each dialog and check the title, message and one positive OK button. The not-open-yet case should show the formatted start date and time, and tapping OK should dismiss.